The JSON parsing loop in SampleData fills a HashMap for every item and then never uses it. The Data object built right after is what the code actually uses. This dead work and its unused import should go, so the parser is easier to read and does less per item. Behaviour must not change.

In the parsing loop of SampleData, each JSON object is read into local strings: author, title, Img, ID, favCount, bookmarked and favourite. Those strings are then copied into a fresh HashMap called contact under keys such as "author" and "favorites". The map goes out of scope without being stored or returned, and only the Data instance built afterwards carries the values. The copy is probably left over from an older list-of-maps approach. I will delete the map, its explanatory comments and the java.util.HashMap import, which nothing else in the file needs. ArrayList stays because it is still imported.

The local strings must stay because the Data object probably reads them. The getInt and getBoolean calls still run, so a malformed entry still throws JSONException as before. I am doing the same cleanup of needless locals in SplashActivity, TestFragment and ItemGridViewActivity. In ItemGridViewActivity, the second lookup of drawer_layout is dropped, so I need to confirm that a drawer variable is already in scope there before it builds. A parsing test should check that the resulting Data list is unchanged for a sample JSON payload.